Loading the saved display options crashes when it happens off the main thread. The library scan now reads the options on a background thread, and filling the folder and sort live values from there fails. The sort-direction labels in the display options dialog also lose their observer when the dialog rebinds, because each call hands back a different source. On top of that, this class still leans on helper types whose names are unclear. The options should load safely from any thread, the labels should keep updating across rebinds, and the code should use the project's real JSON, query and comparison types.

Today `DisplayOptions.load()` reads the JSON from `AppPrefs` and parses it through `sa.h_2()`. It then fills the transient mirrors. `displayFoldersLive` and `sortLive` get their values through `.value = ...`, while `onlyMediaLive` and `sortAscLive` go through `set`. Setting a `LiveData` value directly is only allowed on the main thread. The view model now builds its `displayOptions` with `DisplayOptions.load()`, and its setter already switches between `value` and `postValue` depending on the looper. That tells me loading is expected to happen from the scan's background work as well. The direct assignment in `load()` is the cause of the failure, so I'll post both values instead.

I considered making `load()` check the looper the way the view model setter does. The drawback is that a caller could still see an empty mirror briefly when the background branch runs. Posting always is simpler and the same on every thread. The catch is that `displayFoldersLive.value` and `sortLive.value` read straight after `load()` may still be stale until the main loop runs. Code that needs the loaded value right away should read the plain fields `displayFolders` and `sort`, and I still need to check callers for that. I'll leave the two `set` calls on `onlyMediaLive` and `sortAscLive` as they are. I should confirm that whatever type backs those mirrors accepts a set from a worker thread.

The sort labels are a separate problem. `sortAscText(context)` and `sortDescText(context)` each build a fresh `MediatorLiveData` on every call, fed from `sortChanged`. When the dialog's binding is reapplied, it calls again and observes a new source. The old observer then sits on an instance nobody updates, and the label can go blank because its value is only set while observed.

I'll build each source on the first call and return it on later calls, keeping them in two private fields. Those fields must be `@Transient` so that Gson neither writes them in `save()` nor tries to fill them in `load()`. The trade-off is that the cached source keeps the first `context` it was given for building labels. If the dialog is recreated under a new context, the labels still come from the old one. Passing the application context would be safer, and the dialog call sites probably need a look for that.

The rest is replacing helper types whose meaning is unclear with the real ones. JSON parsing and writing go through `Gson().fromJson` and `Gson().toJson`. Both query builders return `SimpleSQLiteQuery`, so whatever DAO method takes a raw query needs to accept that type. The comparators use `compareValues` on `size`. `Folder` becomes an alias for `FolderWithStats` from the models package, because that is what the folder lists in the view model hold. I need to check that `FolderWithStats` exposes `size` and that the comparator users now pass that type.

A test should call `load()` from a background thread and assert it does not throw. After draining the main looper, `displayFoldersLive` and `sortLive` should equal the loaded fields. It should call `sortAscText` and `sortDescText` twice and assert the same instance comes back each time. A `save()`/`load()` round trip should keep the plain fields and leave no trace of the cached label sources in the JSON. Finally, `getFolderQuery` and `getVideoQuery` should produce a `SimpleSQLiteQuery` whose SQL and argument count match the current options.